The category picker's tests cover only the keyword search: a word that matches a category hands it back, and a word that matches none says so. Nothing checks how most people actually pick a category from the home tab. That path is tapping through the three levels of categories, or choosing an entry from the hot list, and then landing on the job list filtered by that category. A regression in either path would go unnoticed. The tests should walk both home-tab routes end to end, and the tap-through should be reusable by other screens' tests, such as the visitor's quick profile.

Today the test class for the category picker starts the test backend once and has a single test. That test types a word into the search field and checks that the activity finishes with RESULT_OK and a "selectData" extra containing "0101". The doc comment describes only that flow. The three-level lists (recyclerView_categoryOne, Two and Three) and the hot-job entry are never touched, and neither is the round trip from MainActivity's iv_jobCategory button to the job list.

What's missing is a test driving the picker the way the home tab uses it. I start MainActivity and click iv_jobCategory. I take the started intent from TestBackend.nextStarted() and build the picker from that intent, so it sees the same extras the home tab passes. Then I tap "计算机", "Android开发" and "Android开发工程师" in the three lists and expect RESULT_OK. I feed the result back into MainActivity with receiveResult. The next started intent should target JobListActivity, and its "jobsort" extra should be "010101". That code is my expectation for the third-level Android engineer category from the test backend's data. I'll confirm it against the fixture before relying on it.

For tapping, the lists fill asynchronously from the backend. My helper therefore first waits, through TestBackend.waitFor and the existing JobListActivityTest.shows, until the list shows the text. It then clicks the first child row that contains it. Clicking the row, not the inner TextView, matches where the adapter probably registers its click listener; I should check that. I make this helper package-visible and static because the visitor quick-profile test in LoginActivityTest needs the same three-level walk, for "软件测试" and "测试工程师". That test also clicks tv_titleBarRight afterwards. In the home-tab flow, my expectation is that the third tap alone sets the result, and the test asserts this. The helper only looks at attached children, which is fine for short category lists. A row scrolled off screen would not be found, so the names I tap must sit near the top.

The hot list second case opens the picker again from the home tab. It waits until tv_hotJob is shown, since it probably becomes visible only after hot data loads, and clicks it. That raises a dialog. I fetch the dialog with ShadowDialog.getLatestDialog and tap the view reading "测试工程师". Dialog contents are a plain view tree, not a RecyclerView I can name by id. So a second, private helper walks the decor view recursively and clicks every TextView whose text equals the target. It uses contentEquals, because getText returns a CharSequence. Clicking every match rather than the first is acceptable as long as the label appears once. If it appears twice, the picker would receive two clicks, and I should keep that in mind.

For the hot pick I assert that the result's "selectData" contains "\"sub_jobsort\":\"0102\"". This pins the JSON field the hot entry writes, not just a loose code substring, and ties it to the second-level code under which the test-engineer job is filed.

I also extend the class doc comment to mention the home-tab flows. The imports grow for Dialog, Intent, View, ViewGroup and ShadowDialog.